The quiz screen's question-rendering path leaks JSON parsing concerns into its callers. Both the setup code and the answer handler must deal with a checked JSONException when they ask for the next question. The answer handler repeats the same wrap-and-rethrow block that setup already has. I'd like showing a question to be a plain call that either works or fails with the same "Cannot read question file" error. That keeps callers simple and keeps the failure message in one consistent place. Behavior for valid quiz files should not change.

Right now showQuestion declares throws JSONException. In onCreate it is called inside the same try block that parses the asset, so a bad question there is reported through the shared IOException | JSONException catch. onAnswer, when there is another question to show, has its own try/catch that converts the JSONException into an IllegalStateException with the identical "Cannot read question file" message. The conversion is duplicated. Any future caller of showQuestion would have to copy it a third time.

I'll handle the exception inside showQuestion itself. The progress text and removeAllViews don't touch JSON, so they can run before the try. Everything that reads the question object, including getJSONObject, getString, getJSONArray and the answer loop, goes inside the try and rethrows as IllegalStateException with the same message and cause. Then showQuestion has no checked exception. onAnswer calls it directly. In onCreate the call moves out of the parse try block, so that catch only covers reading and parsing the file. I also read question.getInt("correct") once before the loop rather than on every iteration. It's the same value either way, and a missing "correct" key still fails before any button is added. Since the whole thing throws anyway, that's fine.

One subtle ordering change: progress text is set and old answer buttons are cleared before the question is parsed. A malformed entry therefore leaves cleared buttons behind. That doesn't matter because the exception still propagates. A test should confirm that a valid file renders each question's text and answer buttons and counts correct answers. It should also check that a question missing "answers" or "correct" raises IllegalStateException with the file name in the message, both on the first question and on a later one reached through onAnswer.